The generated variables adapters for our GraphQL queries, including the one for `JobDetailsQuery`, call scalar adapters through an `Adapters` holder. Across queries the same adapter goes by different names: `StringAdapter` in one file, `stringAdapter` in another, and `customStringAdapter`, `scalar` or `nullableString` elsewhere. This makes the adapters hard to read and compare, and easy to get wrong when a query is edited. Every variables adapter should use Apollo's own scalar adapters directly and consistently. The JSON each query sends must stay exactly as it is today: same keys, same order, same handling of optional values.

Today `JobDetailsQuery_VariablesAdapter` writes each variable by name, in a fixed order. Its writers all come through `Adapters`. `jobId`, `countryCode`, `visitorId` and `channel` go through `Adapters.StringAdapter`. `zone`, `locale`, `languageCode` and `timezone` go through `Adapters.anyAdapter`. The four feature flags go through `Adapters.BooleanAdapter`. `tracking` uses `Adapters.obj(JobDetailsTrackingInput_InputAdapter, false)`. `version` is written only when it is an `Optional.Present`, wrapped in `Adapters.present(Adapters.NullableStringAdapter)`. The sibling adapters reach the same kinds of scalars under other spellings, so the holder is really a set of aliases whose names have drifted. I would rather not pin down exactly what each alias resolves to without checking, but the uppercase names here match Apollo's built-ins. That suggests these are thin re-exports.

The cleanest fix is to import `StringAdapter`, `BooleanAdapter`, `AnyAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` and call them directly. I could instead tidy the alias names inside `Adapters` so they agree. That would still leave a layer that every reader has to look through, and it would drift again the next time someone adds a query. Using the library adapters gives one name per scalar in every package: jobs, home, onboarding and apply.

I am keeping the combinators as they are. That covers `Adapters.obj` for the tracking input, `Adapters.present` around `version`, and, in sibling files, `Adapters.list` and `Adapters.optional`. Only the scalar inside them changes. Replacing the combinators is a separate question, and it would widen the blast radius of a rename. Because they stay, whatever import or declaration provides `Adapters` has to stay too. Later I need to check whether any alias in it is now unused and can go.

The behaviour I must not disturb is on the wire. The key names and their order stay the same in this file. `version` must still be omitted when it is absent rather than written as null. When it is `Optional.Present(null)` it should still be written as a JSON null. The `AnyAdapter` swap for zone, locale, languageCode and timezone in this file replaces what was already called `anyAdapter`. In the home query, though, `customStringAdapter` becomes `AnyAdapter`, and in onboarding `scalar` becomes `AnyAdapter`. I should check that those aliases really did plain pass-through writing. If one of them formatted or validated a value, switching it would change the payload. The same caution applies to `versionAdapter` becoming `NullableStringAdapter` in the career feed query.

A test should serialize a `JobDetailsQuery` variables object and compare the resulting JSON against the expected document. It should cover the strings, the booleans, the scalar-typed locale fields and the tracking object. It should also cover three cases for `version`: absent, present with a value, and present with null. The first should produce no `version` key, the second the string, and the third an explicit null. Similar snapshot checks for the refetch, career feed, onboarding and applied-jobs variables would catch any alias that was doing more than its name implied.